The app's Robolectric tests, including the private-doctor tab test, run on the stock runner. Work a test starts in the background may still be pending when it asserts or when the next test begins. All these tests should run under one shared runner that lets that work settle.

PrivateDoctorTabTest runs under the stock RobolectricTestRunner with @Config(application = Application.class). It starts the tab in a plain FragmentActivity and checks the doctors serving the user, the suggested doctors, the menu, and that a suggested doctor opens ResultDoctorSearchActivity. Nothing in the stock runner waits for the work the tab kicks off. The loads probably go through background threads or posted looper tasks, so results can depend on timing, or leak into the next test. Adding manual drains to each test (some already use ShadowLooper, as FavouriteClinicConfirmTest does) would scatter the same fix across many files and be easy to forget.

So I want one project runner in the vn.fenmelio.velsaren package that wraps Robolectric and does the settling centrally. Each test then only swaps its @RunWith and import, and keeps its @Config. The same swap goes to the other suites, such as PushReadStateTest, HomeRulesTest, StartTest, SessionRulesTest and NotificationsTest. I still need to check that this runner works with existing @Before and @After hooks. The tab test should keep its current assertions unchanged and pass the same way on every run.